The implementation of the star status card binding is named StarStatusBinding3. That name is unclear and does not match the usual pattern of an abstract binding paired with an Impl class. Rename it to the conventional name so the mapper, the base class's docs and readers all agree on what implements IncludedStarStatusBinding.

Right now DataBinderMapperImpl, in case 36, checks for the tag "layout/layout_telenor_star_status_0" and returns a new StarStatusBinding3. If the tag doesn't match, it throws an IllegalArgumentException. StarStatusBinding3 extends IncludedStarStatusBinding, the abstract base for layout_telenor_star_status. Its Javadoc names StarStatusBinding3 as the implementation found through the mapper. The "3" suffix says nothing and breaks the Base/BaseImpl pairing that several other bindings in this mapper use, such as StarRewardsBindingImpl.

I'll rename the class to IncludedStarStatusBindingImpl, along with its public and private constructors. Then I'll update the import and the instantiation in the mapper, and fix the base class's Javadoc. This is a pure rename: the tag check, the error message and the mapBindings call stay as they are. I still need to search the project for any other references to StarStatusBinding3. A test should inflate layout_telenor_star_status through the mapper and assert that the result is an IncludedStarStatusBinding of the renamed class.